The "My addresses" screen does not reliably show the user's saved addresses when it opens. After adding or editing an address in the delivery form, returning to the list does not show the change. The list should load on open and refresh after a successful edit, without duplicate rows.

Right now onCreate in AddressActivity stops after the action bar setup. It never looks up the app object, never finds lvMyAddress, never attaches an AddressAdapter and never calls onLoadData, so the screen probably opens blank. There is also no onActivityResult. When the add or edit form started with request code 10008 finishes, nothing reloads. The response handler fills dataAddress by appending each item from the "data" array. Calling onLoadData a second time would therefore stack the new rows on top of the old ones.

I will do the setup in onCreate: get the TjxApp, bind the ListView, attach the adapter and start the first load. I will add onActivityResult that reloads only for 10008 with RESULT_OK, so a cancelled form costs no request. Inside the 200 branch I will clear dataAddress before the loop, so reloads replace the list instead of appending to it. One thing still needs a look: the loop runs on data even when the response has no "data" key. Tests should check that two saved addresses appear on open, and that after an add returns OK the count reflects only the new total.